The interface that every StitchModule adapter registers its auto-binders under is called ModuleProvider. It does not provide modules. Its implementations bind a target class into an activity's service locator. The name should say that, consistently everywhere the adapters import, reference and bind it.

Today this adapter's static block touches ModuleProvider.class.getName() so that the class loads along with the adapter. Its register path then calls serviceLocator.bindAll(ModuleProvider.class, …) with a StitchModule$GoalMutatorAutoBinder. That binder's getTargetClass returns GoalMutator, and the comments describe the binder as building its mutator per activity. The type is really an auto-binder contract, so I am renaming the interface to ModuleAutoBinder. I am not adding an alias or keeping both names, because two names for one binding key would split lookups across two classes.

The rename has to reach everything that uses the name. That means the import, the eager-load reference and its comment, the class literal passed as the bind key, and the array element type. It also means every other adapter, including the drawer one that calls bindMultiple, the anonymous implementation, the implementing auto-binders and the locator-side lookup, which still needs a look. A test should confirm that the GoalMutator binder and the goals model binder are both still found under the renamed key.